The restyle screen builds its style picker with its own item model, separate from the effect picker used on the anime effects screen. Both pickers show the same `Effect` data: a thumbnail, a name and a selected state. Because they are built separately, they can look and behave differently, and every fix has to be made twice. The restyle screen should reuse the shared effect cell rendering so that style thumbnails, the selection highlight and tap handling match the anime effects screen. Tapping a style should still apply it.

Right now `RestyleActivity` renders `state.availableStyles` through a private `buildStyles` helper. For each `Effect` it creates a `StyleItemModel` with an id, thumbnail URL, name and selected flag. It skips styles with a null `styleId` and wires a click that calls `viewModel.applyStyle(styleId)`. The anime effects screen probably has its own Epoxy cell builder for the same `Effect` type. That leaves two implementations of one UI concept. I'd rather call the shared `addEffectCells` extension from `ixvelio.app.remove.screen.anime.effects` inside `withModels` than keep a second model in the `restyle` package.

The shared builder appears to take the list, the currently selected `Effect` and a callback that receives an `Effect`, not a selected id string. So I resolve the selection with `styles.firstOrNull { it.styleId == state.selectedStyle }`. If no style matches, the selection is null and nothing is highlighted, which matches the old behavior where no item's id equalled the selected id. In the callback I call `viewModel.applyStyle(it.styleId!!)`. The old loop skipped null-id styles, but here I rely on the shared builder only offering tappable cells that have an id. I still need to check how `addEffectCells` handles a null `styleId`, both for the Epoxy model id and for the click. If it doesn't filter them, the `!!` could throw on tap. After the switch, `buildStyles`, the `EpoxyController` import and the `StyleItemModel` import are unused and should go. `StyleItemModel` itself may then be dead in the restyle module, which needs a look.

A test should pin down three things. The style whose id equals `selectedStyle` renders as selected. Tapping a cell calls `applyStyle` with that cell's id. An empty style list leaves the controller untouched.